The SSL/SAPI publisher and subscriber code checks trace levels with bare integers: 1 for inbound messages, 2 for outbound messages, 16 for pings and 32 for dispatch activity. Anyone reading or changing these calls has to know what each number means, and a wrong number silently traces the wrong category. The checks should use named, shared trace-level definitions so their intent is obvious. Which trace bit controls which output must not change. Users who set trace masks should see exactly the same output as today.

Right now every `_logger.shouldTrace(_trace, N)` call in `JavaSapiPublisher` passes a literal. Outgoing sends, session-rejected and session-dismount encoding use 2. The mount-request and inbound-message paths use 1. The ping branch for `msg_type` 23 or 12 uses 16. The same pattern is in `JavaSapiSubscriber` (2 and 1) and in the two main-loop dispatcher classes, `JavaMLSapiPublishServer` and `JavaMLSapiSubscriber`, which use 32 throughout `dispatchMsg` and `dispatchCleanup`. These numbers are bit flags in the user's trace mask, but nothing in the code says so.

I want a single set of named constants on the `SSL` class: `TRACE_MSG_IN`, `TRACE_MSG_OUT`, `TRACE_PING` and `TRACE_DISPATCH`. Every call site should reference them. I could put private constants in each class, but four classes share the same meanings, and the mask is something users set. So the definitions belong in one public place next to the rest of the `SSL` API. That also lets a user build a mask by name. I need to confirm that `SSL` is the right home for these and that it doesn't already define overlapping values.

One trap: the `msg.toString(2, _trace)` and `msg.toString(1, _trace)` calls also take 1 and 2. Those look like a direction argument for formatting, not a trace bit, so I'll leave them as they are rather than assume they mean the same thing. Each constant must keep its exact current value (1, 2, 16, 32). Otherwise existing trace configurations would change behaviour. Each file that uses the constants needs an import of `com.selnono.ssl.SSL`. The other literal trace checks in these classes and in the files not listed here still need a search, so no stray numbers remain.

For testing, a small unit test should pin `SSL.TRACE_MSG_IN == 1`, `TRACE_MSG_OUT == 2`, `TRACE_PING == 16` and `TRACE_DISPATCH == 32`. Ideally a logger-level check should also confirm that a mask containing only the ping bit still produces the received-ping trace and none of the message traces.